HTTP response listeners compare status codes against a bare 200 literal. The image loader and the analytics listener do this, and probably other code too. The success checks should say what they mean by using libGDX's named status constant. Behaviour stays the same, and the code gets easier to read and to search.

Today ImageResponseListener.handleHttpResponse checks getStatusCode() == 200. On success it clones response.getResult() into a local bytes array and posts an ImageDecodeTask. On any other status it logs the status and calls callback.accept(null, false). AnalyticsResponseListener does the same kind of check with status != 200. The literal works, but it is a magic number. I want com.badlogic.gdx.net.HttpStatus.SC_OK instead, because libGDX already ships it. That is better than a private constant or a helper of our own. I write it fully qualified so the import list stays as it is.

While I'm in the image listener, I inline the clone straight into the ImageDecodeTask constructor argument. The copy is still made before postRunnable, so the comment about not relying on the response buffer still holds. Both the comparison and the clone keep their current behaviour. Existing tests should still pass: a 200 response leads to a decode, and a 404 leads to the null/false callback and a log entry. Other listeners probably need the same swap.